When OnGetDocNumber is asked for a document type it does not recognise, it logs error 3414 but the caller's return code still reports success. The caller cannot tell that no number was issued. An unknown document type should come back to the caller as 3414.

In OnGetDocNumber, a local rc starts at 0 and is copied into code at the end. Only a numbering call or the commit can change it. The final else branch for an unrecognised ulDocType calls EL.DisplayErrorCode with 3414 and leaves rc untouched, so the caller gets 0 and an ulNumber that was never set. The fix is to assign 3414 to rc in that branch and pass rc to DisplayErrorCode. That keeps the code in one place and lets the existing copy at the end deliver it. Setting code directly in the branch would bypass that single exit point, and a later assignment could overwrite it. I also need to update the comment above rc so it lists the unknown-type case.

The same problem exists elsewhere: refusals in ExamMsgImpl and ApprMsgImpl log a code without returning it, and those are fixed alongside this. A test should call OnGetDocNumber with document type 0 and assert that the return code comes back as 3414 rather than the -1 it was seeded with.